Downloads started from different screens (wallpapers, avatars, atlas, short video, Bing pictures and others) build their save location in different ways, so saved images can end up in inconsistent folders. Every download should go to the same storage location, making saved files predictable and easy to find.

Here, and in the sibling consumers, the target for receiver.load(...).setFilePath(...) is glued together from whatever StorageUtils pieces each author picked. This one uses getBasePath() plus Paths.subDir. Others use getBaseDir() plus ImageFormat.imageDir, getRootDir() plus Constants.SEPARATOR, getSavePath() plus ImageFormat.extension, or getRootPath() plus ImageFormat.directory. Some of these pairs probably don't resolve to the same directory, and a name like extension doesn't look like a path segment at all. That is the cause of the scattered saves.

I'll make every consumer use one prefix, getRootPath() + ImageFormat.SEPARATOR. DownloadConsumer5 already calls getRootPath(), so I standardise on it rather than the other helpers. The encoded name fragment, the SimpleDateFormat timestamp, the suffix and the builder calls stay as they are. That means files saved within the same time unit still share a name. Other consumers not covered here still need a look for the same pattern. Once nothing references the old helpers and constants, I should check whether they can be dropped. A test should check that each consumer's file path starts with the same root-plus-separator prefix.